The installation refresher no longer matches the rest of the push module. The login status collector, the stored properties and token, and the update-installation request all use the new field set: notification opt-in, language, language country, UTC offset in minutes, app version and a logged-out flag, with a refresh date on the token. The refresher still works with the old enabled, timezone, SDK version, description and region model and the old persistence calls. It should send and store the new fields and compare them properly, so that an installation is re-uploaded only when something actually changes.

Right now `InstallationRefresher` is built around the old properties model. `saveInstallation` takes that model and cuts its description to 50 characters. It sends `token`, `notificationEnabled`, `language`, `timezone`, `sdkVersion` and `applicationDescription`, falling back to empty strings and 0 when values are missing. It then stores a `PropertiesEntity` with enabled, language, timezone, sdkVersion, description and region, and a `TokenEntity` with `createdAtUtc`. `needsUpdate` reads the installation id, token and properties through `readInstallationId`, `readToken` and `readProperties`, and compares `collectStatus()` with the cached properties directly. None of this fits anymore. The collector now returns a notification state with notificationsEnabled, language, country, offsetMinutes, appVersion and loggedOut. The Properties table has the columns notificationOptIn, language, languageCountry, utcOffsetInMinutes, appVersion and loggedOut. The Token table holds only an id, the token and a refreshDate.

The comparison in `needsUpdate` is the part that needs the most care. The collected state and the cached properties are different classes, and they use different field names (notificationsEnabled against notificationOptIn, country against languageCountry). Comparing them with `!=` would probably never find them equal, so every token refresh would force an upload. I'll add a small private extension that maps the collected state onto the stored-properties type that `getProperties` probably returns, and compare after that mapping. I prefer this over comparing field by field inline: it keeps the check to one line, and a field added later only has to go into the mapping. Keeping the mapping private to the refresher also avoids widening the public model.

The request side gets simpler. The collected state has non-null language, country, offset and app version, so the `?: ""` and `?: 0` fallbacks go away. With no description field, the 50-character truncation and the `kotlin.math.min` import go too. The fields map to `deviceTokenId`, `notificationOptIn`, `language`, `languageCountry`, `utcOffsetInMinutes` and `appVersion`. Storage moves to `propertiesDao.insert` and `tokenDao.insert`, and the token now carries `refreshDate` from `Date().time`. The order stays the same: the request goes first, then the properties, then the token. That way a failed request leaves the cache untouched and `needsUpdate` keeps returning true.

There are some edge cases. The stored columns for language, country, offset and app version are nullable. A row written under an older shape may hold nulls that never equal the non-null collected values, which just forces one more upload. That is acceptable. `loggedOut` is now part of the comparison, and `MemberLogOutUseCase` writes a properties row with loggedOut set to true. After a logout, whether the next check uploads depends on what the collector reports for loggedOut at that point. That probably matches, but it is worth a look.

Several other places must follow. The persistence accessors become `getInstallationId`, `getToken` and `getProperties`, and the DAOs expose `insert`. The DAO implementations are now internal, so I'm making `InstallationRefresher` internal to keep its visibility consistent. Whatever injects it, and the background update worker, still need checking to confirm they compile against the new types.

Tests should cover these cases. `needsUpdate` returns true when there is no installation id, and when the cached token differs or is null. It returns false when the stored properties match the mapped collected state. It returns true when any single field differs, loggedOut included. `saveInstallation` should send each collected field under its new request name. It should store a properties row with the same values and a token with a refresh date. When the service call throws, it should store nothing.